Every screen and lookup dialog that builds a request header reads the database UID and user ID from local storage with bare numeric keys, 7005 and 7001. Nobody reading the code can tell what these numbers mean, and the same magic numbers are repeated across many files. That makes them easy to mistype and hard to change. Each lookup should use a named key instead, with identical behaviour.

Right now, when this activity initialises its search, it fills _reqMgr's "gv_dbUid" and "gv_userId" headers by calling BonaLocalDBUtil.simpleSelectKey(this, 7005) and simpleSelectKey(this, 7001). Other activities such as Activity_OBGPS, Activity_BotlReportByWH and the DA422T0I screens do the same thing, and so do the custom lookup dialogs Cd_Item, Cd_Cert, Cd_CommCd and Cd_ItemStatus, which pass _context. The numbers carry no meaning at the call site. I want named constants on the app's Config class, KEY_DB_UID and KEY_USER_ID. Config already sits in the misx package, so it is the natural home, and it avoids scattering a private constant into every class. Each file then imports Config and swaps the literal for the constant.

The values have to stay exactly 7005 and 7001, and their type has to match simpleSelectKey's parameter. Otherwise the headers silently carry the wrong stored value. Nothing else in this method changes: SAL_CHRG_CD, FG and DT are set as before. I still need to search the rest of the project for leftover 7005/7001 literals passed to simpleSelectKey, including any writes of these keys at login. A test should check that the constants equal the old numbers and that the headers built are unchanged.